Several UI test classes each keep their own private helper that forces a view to lay out at a fixed size, and they open rows with a bare performClick instead of a user-like tap. The duplication drifts between files and can hide problems a real user would hit. The thread-screen test should prepare and tap the conversation row the same way the other tests do.

Right now ThreadScreenTest has its own static layout(View) helper. It measures the view with EXACTLY specs of 720 by 6000 and lays it out at those bounds. The test runs it on list.binding.rcvConversations, then calls performClick directly on the first MessageViewHolder's itemLayout. SettingsTest carries an identical layout helper, so this is copied code. The other tests already use AppTestSupport.onScreen to bring a RecyclerView into a drawable state and AppTestSupport.tap to click, and AppearanceTest relies on both. I'll switch the thread test to those two calls and delete the local layout helper here, along with the one in SettingsTest.

One thing to check is that onScreen lays the recycler out well enough for findViewHolderForAdapterPosition(0) to return a holder. If it doesn't, the cast and tap would throw a NullPointerException rather than fail with a clear message. It is also worth confirming whether tap already idles the main looper. The explicit AppTestSupport.idle() stays either way, so the fragment transaction still settles before shown() looks for ContactDetailFragment. The test's assertion is unchanged: after tapping the first conversation row, the thread screen is added.